On Android 13 and later, switching the ongoing weather notification off in Settings can request the notification permission and then turn the notification back on. Turning it off should simply turn it off. Separately, tapping the already selected bottom-navigation tab currently does nothing, and it should be handled like any other tab tap.

In onSharedPreferenceChanged, the "Notification" branch requests the POST_NOTIFICATIONS permission on TIRAMISU and above every time the key changes, whatever its new value. The grant callback calls recreateNotification() and sets sharedPreferences.notification = true. So when the user turns the switch off and the permission is already held, the switch flips back on and the notification is posted again. I will add sharedPreferences.notification to the TIRAMISU check, so the permission is only requested when the user turns the notification on. An off toggle on Android 13+ then takes the existing else path. That path probably cancels or skips the notification, but I need to confirm it handles off correctly on new API levels. A test should turn the switch off with the permission granted and check that the preference stays false and notification 43 is gone. It should also check that turning it back on posts it again.

In onCreate, the no-op setOnItemReselectedListener exists only to keep a reselect from reaching the selected listener. Removing it lets a tap on the current tab go through the normal selection handling. A test should tap the selected item and check what the selected listener is expected to do.